The composables in this screen, and the shared components around it, pick colours through ThemeColors role-named accessor methods: textColor(), secondaryTextColor(), accentColor(), cardColor(), and rippleColor() in one shared component. We want every call site to read the palette by semantic role. Body text, icons and ripples should use the on-surface colour. Secondary text and icons should use the secondary colour. Emphasised text and accent rings should use the primary colour. Card and row backgrounds should use the surface colour. The point is to have one consistent, Material-style vocabulary for theme colours across the UI, so that a theme change reaches every screen the same way.

Today every Text and Icon in SwitchingComposableLambda gets its colour by consuming ScaffoldHelper.colors and calling a method on ThemeColors. Primary body text and the left/right icons use textColor(). Muted labels use secondaryTextColor(). The highlighted 1.5F-line-height text and one text14 label use accentColor(). The row background built with ya3.n uses cardColor(). That puts one palette behind two vocabularies: these bespoke accessor names on one side, and the surface/onSurface/primary/secondary roles the rest of the theme is moving toward on the other.

The need is to read every colour by semantic role, as plain property access on ThemeColors. The mapping is fixed. textColor() becomes onSurface, secondaryTextColor() becomes secondary, accentColor() becomes primary, and cardColor() becomes surface. In the shared components, rippleColor() becomes onSurface as well. I expect these to resolve to the same values in the current themes, but I still need to confirm in ThemeColors that each old accessor returned exactly the field I am mapping it to. If textColor() applied any alpha or other adjustment, swapping it for the raw onSurface field would quietly change the rendering.

I could keep the old methods as thin wrappers and leave call sites alone. That would keep both vocabularies alive, though, and the point is to remove the ambiguity. I could also add a helper in ComposeValueCalls that takes a role enum, but that adds indirection for something that is just a field read. Direct field access at each site is the simplest option and matches how typography is already read, for example TypographyStyles.text14.

The edits have to stay narrow. Each call site has TextStyle.a masks such as 16646138 and 16646106, text masks 131070, 131066 and 130042, and icon flags 56, 440 and 392, and the comments next to them explain them. The colour argument stays in the same position, and it is still a long in the same slot, so none of those masks or flags should change. Only the expression that produces the long changes. Because the c0()/endNode pairing comments depend on structure, I will not reorder anything around the colour reads. In the three icon calls that reuse colorsLocal, I keep reading from colorsLocal rather than switching back to ScaffoldHelper.colors, so the number of consume calls stays the same.

Other code needs the same treatment. ComposeComponents uses rippleColor() for two ripple() calls, plus textColor() and accentColor(); the ring colour goes through colorCopyAlpha(0.1F, …). ComposeSwitchLambda tints its icons with textColor() and secondaryTextColor(). TextFieldComponents uses textColor() for its default contentColor, cardColor() for the field background and secondaryTextColor() for the trailing icon. I should search the project for every remaining use of the old accessors. Whether to delete them from ThemeColors once nothing calls them still needs a look.

For tests, a screenshot or colour-assertion test per theme should pin down that each migrated element renders the same colour as before. It should cover body text against onSurface, secondary labels against secondary, the accent text and the 0.1F-alpha ring against primary, and the row and text-field backgrounds against surface. For ripples, a check that the ripple colour equals onSurface is enough. A test that builds ThemeColors for light and dark and asserts the old-to-new equivalences would also catch a mismatch early.